The alarm settings screen is hard to follow because its fields and constructor parameters carry names that don't match what they hold. The screen is about an alarm's label, days, sound, volume and vibrate option, but the names talk about a nav controller, start and end times, save and cancel callbacks and recordings. Several comments repeat those wrong meanings, and the section headings and row texts are looked up by bare numeric resource ids. I want the names, comments and string lookups to say what each value is, so the form can be changed without misreading it. What the screen shows and does must stay exactly the same.

Right now the screen stores thirteen values from its constructor. The field names suggest a scheduling screen: `$title$delegate`, `$enabled$delegate`, `$navController`, `$startTime$delegate`, `$startTimePicker`, `$endTime$delegate`, `$selectedDays$delegate`, `$selectedReminder$delegate`, `$saveEnabled$delegate`, `$onSave`, `$onCancel` and `$onNavigateToRecordings`. The constructor parameters are worse, since most are just `valueState` through `valueState7`, `intState`, `intState2` and `oneArgFunction`. The render method copies each field into a throwaway local before passing it on. So to learn what a holder feeds, I have to follow it through two renames into `OptionsList` or `VolumeSliderPanel`. The comments inherit the misleading names. One says `OptionsList` shares the "start, end and selected-days" holders with the volume panel, and the header says ScreenContent is built from a nav controller.

The root problem is naming, not logic. From how each value is used, I'll give it a name that matches. The text field's holder becomes `labelState`. The checked control in the bottom row becomes `vibrateState`, since that row's texts are the vibrate-if-disconnected strings. The holder handed to `AudioPickerContent` under the days heading becomes `daysState`. The `x3` passed to ScreenContent becomes `timeState`. The holders `OptionsList` receives become `customUriState`, `launcher`, `soundState`, `previewState` and `customNameState`. `VolumeSliderPanel` additionally takes `buildAlarm`, `volumeState` and `deviceState`. I'll use the same names for the fields and for the constructor parameters, and read the fields directly at each call site, so the extra locals go away.

I'm keeping the constructor's parameter order as it is, even though it differs from the field order. The parameters are positional, so reordering them would silently swap holders at every caller, and the types give little protection because most are the same `L.c0_2`. Renaming parameters costs callers nothing. The doc comment will list the sequence under the new names. The fields are public, though, so I need to check whether anything else reads them by their old names before I rename them.

For the strings, I'll replace 2131361926, 2131361942, 2131361965, 2131361962 and 2131361963 with `R.string.section_days`, `section_sound`, `section_volume`, `vibrate_if_disconnected` and `vibrate_if_disconnected_summary`, importing `com.lorlato.app.R`. The risk is a wrong mapping. Each named resource has to resolve to the same id the literal used, and I'll check that against the generated R class rather than assume it. The group keys passed to `T.f_2.b` (1264589512, 1058585877, -1396097346, 714594013) and the `composer.Q` markers stay as they are. Changing them would alter composition grouping, and the comments already say they must stay unique.

The edge to watch is argument order at the two section constructors. `OptionsList` must still get the holders in the order start, picker, end, days, reminder under the old names. `VolumeSliderPanel` must still get onSave, context, onCancel, saveEnabled, end, start, days. After renaming, that becomes (customUriState, launcher, soundState, previewState, customNameState) and (buildAlarm, context, volumeState, deviceState, soundState, customUriState, previewState). I'll check each argument one by one. The vibrate row's cached `ScreenStateSetter(valueState7, 7)` and its checked read keep pointing at the same holder, now `vibrateState`. I'll also update the comments there and in the header to match the new names.

A test should confirm behaviour is identical. It should check that the three section headings and the two row texts render the same strings as before. It should check that toggling the row flips the vibrate holder, and that editing the label field writes to the label holder. It should also check that a value set through `OptionsList` is the one `VolumeSliderPanel` sees. That last check is what would catch a swapped holder.